The device-tab tests bind devices by sending a `deviceType` along with the device code. The app's own bind call never sends this field, because the server works out the type from the code. As a result the tests check screens that a real user never reaches. For example, the adult-bed test forces type 5 on a YYB3 code and then asserts a control panel a real YYB3 smart bed does not get. The tests should bind devices exactly as the app does and check the controls and bed command that a real YYB3 bed actually gets.

Today the `bind` helper in `DeviceTabTest` copies whatever fields a test gives it, adds `deviceCode`, and binds. Every caller passes an explicit `deviceType`. The crib test sends 2 with its `babyId`. The adult-bed test sends 5. The picker test sends 2 for the crib and 3 for the bed. The report-link test sends 2. The helper's doc comment even calls these "the fields the device's model gives it". That is the wrong picture, because the server assigns the type from the code prefix and the app does not send one.

The damage is clearest in `anAdultBedHostsItsControlsAndSendsABedCommand`. Forcing type 5 onto a YYB3 code makes `DeviceFragment` host `YinControllFrag` in `controlFrame`. The test then clicks `fourthLayout` to trigger a lie-flat move. A real YYB3 bed comes back from the server as the adult bed's type 3. For that type the tab probably hosts `TabControllFrag` beside `TabLightFrag`, so the test passes while covering a path real users never hit.

I could keep the field and just correct the values, for instance sending 3 for the bed. That would still fake a parameter the app never sends. It would also keep the tests blind if the server's prefix mapping ever changes. I'd rather drop `deviceType` from every call and let the server decide. `bind` stays as a general helper, so the crib test can still pass `babyId`, and the others pass an empty map. The doc comment should say that it binds as the app does, with any extra given fields. I'll also put a short comment in the adult-bed test saying that the server gives YYB3 the type 3, since the test now depends on that.

The adult-bed assertions then have to follow the real screen. The control fragment should be a `TabControllFrag`. The lie-flat click should go through its `modeLieFlat` view, not `fourthLayout`. I need to confirm that id exists in that fragment's layout and that clicking it sends the command the bed use log records as `BED_MOVE_LIE_FLAT`. The rest stays as it is: the visibility checks that `yaoLayout` is shown and `cribLayout` is gone, the `TabLightFrag` check, and the log lookup by `device_id_key`. The imports swap `YinControllFrag` for `TabControllFrag`.

Other tests lean on the server mapping too, and I should check them. The crib test uses a "YZB" plus phone code, and the picker and report tests use "YZB2" codes. These still need to come back as a crib so that `cribLayout` shows and the report toast appears. In the picker test, the crib and the YYB3 bed must still resolve to different types so that switching updates `deviceNameText` correctly. With the type left to the server, these tests now pin down three things: a device bound exactly as the app binds it lands on the right layout; a YYB3 bed hosts `TabControllFrag` and `TabLightFrag`; and its lie-flat control reaches the server as a logged bed command.